The hub visual tests lean on transfers that really succeed, and on state those transfers leave behind. The loading test makes the client connect once per hub channel. The transfer-rules test spends a valid ticket up front so it can replay it later as a refused one. Its other rule cases use a string that is not a ticket at all. I want both tests to check only their own subject. Loading should check the profile, the toast and that a session key exists. Transfer rules should be judged with a well-formed ticket that the session turns down.

Right now `loadingWritesTheProfileQueuesTheToastAndRegistersTheChannels` checks options.txt, the first frame and `HostFixture.key()`. It then loops over "ic:hub" and "InfinityHub", sending a transfer with a fresh `ticket()` and waiting for the connecting screen at 127.0.0.1:10000 each time. That mixes channel behaviour into a loading test. `transferRules` starts the same way. It spends a real ticket on ic:hub and waits for the connecting screen, then goes back to the menu. It runs the name/field cases with "not-a-ticket" and replays the spent ticket to get the "Conexão AEDF2" error toast. So the refused-ticket check depends on the earlier success. The name cases only ever meet a string that cannot be a ticket, not a ticket the session actually evaluates and declines.

I'll trim the loading test back to its assertions, call `HostFixture.client()` without keeping the result, and rename it to say it makes the session. Channel coverage belongs in the transfer tests, and I should confirm those really send on both ic:hub and InfinityHub before I drop the loop. The comment will point there. In `transferRules` I'll build one refused ticket with `GatewayStandIn.issueTicket` for another player, "Alex_02", using the current key and the current time in seconds. I'll use it for all five name cases. The matching cases should still give "Conexão AEDF2" and the others "-". The empty-ticket case stays as is and expects "-". Since the player never really transfers, the screen-stays check after the ticks now starts from a menu that was never left.

The test has to pin down three things. The rule on which field names a server decides whether any toast shows up. A ticket that parses but belongs to someone else shows the error toast. An empty ticket shows nothing. I also need to check that the issuer accepts "Alex_02", the key and a time in seconds the same way the fixture's own tickets are made.